In the text tool, two things go wrong with the current sticker. Suppose I start editing an existing text sticker, back out, and then tap Add text. My new text overwrites that old sticker when it should become a new one. Also, after I delete a sticker it still counts as selected, so actions like alignment act on a sticker that is gone. Add should always create a new sticker, and deleting a sticker should leave nothing selected.

The StickerView listener stores every sticker it receives in selectedSticker, on add, tap, drag, zoom, flip and double-tap. The delete callback, c, only logs. So after a delete, selectedSticker still points at the removed sticker, and alignment and other text actions would act on it instead of showing the "select a sticker" hint. Clearing selectedSticker in that callback fixes this, and I'll update the comment above the listener to say so.

The overwrite bug probably comes from editingText. Opening an existing sticker for editing sets it. If the user leaves with Back, nothing seems to reset it, so the next done press edits the old sticker again. The fix I'm choosing is to reset editingText to false in the addTextLL case, since Add always means a new sticker. I still need to check whether the Back path could reset it more cleanly. A test should edit a sticker, press Back, Add and enter "Brand new", and then check that the old sticker's text is unchanged. It should also delete a sticker through its handle and check that right-align shows the hint.